The names in the transaction injection code contradict their types. In the fragment's members injector, the field called apiProvider supplies AppPreferences and the one called dataProvider supplies ApiService. The class doc even has to warn readers to ignore the names and go by the declared types. The holder factory, the holder, the module and the component repeat the same muddle, and they also call the holder a presenter and the app component a module. I want every name to say what it provides, with wiring and behaviour unchanged, so the code can be read without a decoder.

Today TransactionsMembersInjector takes a Provider<AppPreferences> named apiProvider and a Provider<ApiService> named dataProvider. In injectMembers it assigns apiProvider.get() to instance.preferences and dataProvider.get() to instance.api. The holder provider goes into instance.presenter. The wiring is correct, because TransactionComponent passes preferencesProvider, apiProvider and presenterProvider to create in the matching positions. The only defect is the naming, and the class comment exists just to paper over it. The same swap shows up in HolderProvider, in TransactionsHolder's data and api fields, and in the createHolder parameter names. So a local rename here would just move the confusion to the next file.

I'll rename consistently across the chain. AppPreferences providers and fields become preferences or preferencesProvider, and ApiService ones become api or apiProvider. The holder's provider becomes holderProvider, and the fragment field it fills becomes holder. Once the names match the types, I drop the warning from the doc comment. Parameter order stays as it is everywhere. Java matches these arguments by position, so the component's create and HolderProvider.create calls keep working unchanged. That is the main thing I must not break by reordering during the rename. Writing instance.holder means the fragment's injected field has to be renamed from presenter. That file, and any code reading fragment.presenter, still needs a look. In the component, the builder's setter becomes setAppComponent, so any caller of setAppModule has to be updated.

A test should inject a TransactionListFragment through the built component. It should check that preferences comes from the preferences source, api from the API source, and holder from the holder provider. It should also check that the holder's api and preferences are the same values passed to createHolder, and that the injector calls get() on every provider each time it injects.